The two-item drop-down in ChoicePopupWindow loads its popup_bg background through the project's own DrawableHelper helper. The standard AndroidX drawable lookup should be used here instead, as the sibling popups are moving to it, so the helper dependency can go away and drawable loading stays consistent across the app.

ChoicePopupWindow currently builds its PopupWindow as focusable with wrap_content width and height. It sets the background by calling DrawableHelper.getDrawable(context, R.drawable.popup_bg), which is why it imports app.util.DrawableHelper. SelectPopupWindow uses the same call for the same resource, and elsewhere the code already uses ContextCompat.getDrawable, for example in JournalDetailActivity. A custom wrapper adds nothing there. I will swap the call for ContextCompat.getDrawable(context, R.drawable.popup_bg) and swap the import to androidx.core.content.ContextCompat. I will make the same swap in SelectPopupWindow so both popups stay alike.

The signature takes a Context and a resource id, so the arguments stay the same. One thing to check is whether DrawableHelper does more than a plain lookup, such as tinting or setting bounds. If it does, the popup background could look different afterwards. I also need to look for any remaining callers before the helper can be dropped. A quick test should confirm that the popup still shows a non-null popup_bg background and still opens at wrap-content size.